Several test packages each keep their own copy of the "idle the main looper until a condition holds" loop. The modes helpers have `idleUntil` with a 5 s limit, main has another `idleUntil` with 10 s, editor has `waitFor`, and sync has yet another. They differ in timeout, sleep interval, failure style and message, so flakiness behaves differently from suite to suite. I want one shared waiting helper that all test packages use, with a generous uniform timeout and a clear failure message. The modes test helpers should switch to it.

In the modes helpers, `idleUntil(what, cond)` loops. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, returns once `cond()` is true, asserts through JUnit's `assertTrue` that fewer than 5000 ms have passed, and sleeps 10 ms. `settle()` uses it to wait until the view model's `viewModelScope` job has no active children, idling once more before it rechecks. `openEditor` uses it to wait until the `GanttFragment`'s gantt has `taskData`. The 5 s limit is the shortest of all the copies. The real problem is the duplication itself: every package has drifted to its own timeout and error form.

The package-level `de.ixsatro.ttf.await` is now in place. It idles the main looper, returns as soon as `cond()` gives something that is neither null nor false, throws `AssertionError("timed out waiting for $what")` after 30 s, and sleeps 5 ms between checks. Because it also returns the value, it can serve callers that wait for an object, not just a boolean. My plan here is to import it, delete the local `idleUntil` together with the `assertTrue` import, and call `await` from `settle()` and `openEditor` with the same descriptions. Both conditions are Booleans, so the generic return simply becomes `true` and is ignored. The double check inside `settle()` (done, idle, done again) stays as it is, because it guards against a coroutine that a main-looper message starts after the first check.

This file still needs `Looper` and `shadowOf` for `settle()`, so those imports stay. The other packages move the same way: main, editor and sync drop their own helpers. Main's `idle()` turns into a plain `idleFor(20 ms)`. The observable differences are a longer timeout and a shorter sleep between checks; the failure message reads the same. The existing modes tests should pass without changes. Any test that depended on the shorter 5 s failure now waits up to 30 s before failing.